The biometric login API names its two main calls with an unexplained "2" suffix (authenticate2, isKeyguardSecure2), and one parameter is misleadingly called logindialog though it is an activity. The calls should be plain authenticate and isKeyguardSecure, with no change in behaviour, so the API reads clearly.

Today the login activity calls authenticate2 on the session from onStartBioAuth. When it decides whether to show bioAuthButtonContainer, it requires isLoginEnabled and isKeyguardSecure2. Both are abstract on BiometricAuthManager and are implemented by BiometricPromptManager, FingerprintAuthManager and PermissiveHandler. BiometricAuthActivity's lockScreenCallback also calls isKeyguardSecure2. The suffix carries no meaning, and a plain-named variant that callers might expect is not part of the API.

I could keep the old names as deprecated wrappers. But every subclass and caller lives in this project, so a straight rename is cleaner and leaves no duplicate entry points. I also rename the abstract authenticate parameter and FingerprintAuthManager's parameter to loginActivity, with the javadoc to match. The @Override annotations make the compiler flag any implementation I miss, and any caller still using a "2" name should fail to build, so a search of the project is still worth doing. PermissiveHandler's always-true results stay as they are. To check, the build should pass, the button container's visibility should follow the same rule, and the biometric button should still start authentication.